The drawable-tinting helper class in app.ui has the unclear name ViewUtils2, so callers cannot tell what it does or how it differs from ViewUtils. It should get a name that says it handles drawable colors. Every caller, including the status selector dialog's header and footer, keeps the same behavior.

In StatusSelectorDialog.setupViews I call ViewUtils2.applyColorFilter on the header and footer backgrounds, with Color.WHITE and 0. The class sits beside ViewUtils, which this file also imports, and the "2" says nothing about what it holds. Across the callers the methods are drawable and color helpers: tinting, stroke, fill, alpha, plus dpToPx. I am renaming it to DrawableColorUtils. I am not merging it into ViewUtils, which would blur that class further and mix two different concerns. Nothing about behavior changes here. Only the import and the two qualified calls change, and the arguments stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the recipient and filter adapters, TaskStatusBinder, UserTaskDetailsScreen and the contact widget. I still need to search the whole project for any remaining ViewUtils2 reference, including non-Kotlin code. No new test is needed. A compile plus a quick check that the dialog's header and footer still render white is enough.